Variable and parameter names in the lesson-progress code do not match the types they hold. A local called lessonModelLocal holds a LessonDetailsModel, and the adapter setter's parameter called lessonDetailsViewModelList is a list of plain models. Rename them so the names match the types, with no change in behaviour.

In the item-click handler of FragmentInstructorStudentLessonsProgress, I take the LessonDetailsModel from the adapter's current view-model list at the clicked position. I store it in lessonModelLocal, which reads as if it were some other lesson model. I then put it into the bundle under "BUNDLE_LESSON_DETAIL" along with the lesson id before opening the detail-review fragment. Renaming it to lessonDetailsModel makes the name match its type. The adapter's setLessonDetailsViewModelList has the same problem: its parameter takes raw LessonDetailsModel items but is named like the flattened view-model list stored in the field. Renaming it to lessonDetailsModelList stops it being read as that field.

These are pure renames. The bundle keys, the position lookup and the grouping and flattening logic stay as they are, so the existing tests should pass unchanged. I still need to check that other call sites compile after the rename.